The loan payments window leaks database resources and hides failures. Every key release in the search box runs a query, and the statement and result set it opens are never closed, so they pile up while someone types. If that query fails, the user sees nothing, because the error only goes to the console. Opening the "new payment" dialog also leaves behind a hidden frame each time. Deleting a payment leaves its statement open if the update throws. The window should release these resources reliably and tell the user when loading payments fails.

Right now `loadAbonos` declares its `PreparedStatement` and `ResultSet` inside the try block and never closes either of them. It runs on every key release in the search field, so a short search opens many statements against `FrameMain.conn`, and they live until the driver or the GC cleans them up. The catch only calls `System.out.println(e)`. The comment about rows staying shown on an `SQLException` holds true, but the user gets no sign that anything went wrong.

I'll move the two declarations above the try and close them in a finally: the result set first, then the statement, each only if it isn't null, because either one can still be null when `prepareStatement` or `executeQuery` throws. A failure while closing is swallowed in the finally so it can't hide the original error. I'd rather do this than wrap the closes inside the try body, because any early exit or exception in the long table-building section would skip them. The catch also gets a `FrameMain.Ap.GetMessage` call with a generic error message and type 1, apparently the same helper the app uses for other dialogs. The console print stays.

In `jButton5_actionPerformed` the modal `prestamosAbonosNuevo` is given a throwaway `new Frame()` that is never disposed. I'll keep a reference to it and dispose it once `setVisible(true)` returns, which for a modal dialog means after it closes. The owner frame was never shown, so disposing it affects nothing visible, and `loadAbonos` still runs after that. In the delete handler, `executeUpdate` followed by `close` leaks the statement when the update throws, so I'll close it in a try/finally. The exception still propagates to the outer handler just as it does now.

To test this, I'd make the query fail, for example by breaking the connection, and check that the message dialog appears and the table keeps its old rows. Repeated typing should not grow the number of open statements on the connection. Opening and closing the new-payment dialog several times should not add frames to `Frame.getFrames()` that are still displayable.